In the deep-analysis callback of ScamNotificationListener, the clamped score variable is named `localized`. That name suggests translation or locale handling, not a risk score adjusted by the server's decision. Renaming it would make the warning logic easier to read. Behaviour should stay exactly the same.

Inside the `deepAnalyze` success callback, the code adds `decision.riskAdjustment()` to `result.score()` and clamps the sum to the range 0–100 with `Math.max`/`Math.min`. It stores this in a local called `localized`. If that value is at least 65, it calls `warn(id, …)` with the value and the Portuguese "Análise atualizada" message. The name `localized` misleads readers. Nothing here is locale-specific, and the warning text is a literal string. What the variable really holds is the local score after the remote adjustment. `adjustedScore` says that directly.

This is a pure rename within a lambda, so I don't need to touch any other code. The clamp bounds, the 65 threshold, the arguments passed to `warn`, the message text and the silent error fallback all stay as they are. No test should need to change. If one exists, it should still confirm that an adjusted score at or above 65 triggers `warn`, that a lower score does not, and that out-of-range sums are clamped.